The component setup in the 钱包 window's define routine is noisy. Every browser, button and picture box takes three lines. It creates a throwaway local of the Impl type, initializes that local through the fully qualified com.e4a.runtime.Objects, and then casts it into the field. The same pattern is being tidied in the other windows, such as 欢迎 and 账号安全. This window should match them: each component assigned straight to its field and initialized through it, with identical runtime behaviour and the same layout values.

Right now each component in this define routine is built the same way. A local such as 按钮1Impl or 浏览框2Impl is created with new u6309u94aeImpl(钱包) or new u6d4fu89c8u6846Impl(钱包). It is passed to com.e4a.runtime.Objects.initializeProperties, then cast to the interface type and stored in the field, for example 按钮1 = (u6309u94ae) 按钮1Impl. All later property calls go through the field. The local serves no purpose after the cast. The cast is an upcast from the Impl class to the interface it implements, so nothing needs it. The pattern covers 浏览框1, 按钮1 through 按钮5, 浏览框2, 图片框3 and 图片框5.

The need is readability and consistency. The other windows are moving to a two-line form: assign new XImpl(window) directly to the field, then call Objects.initializeProperties on the field. Keeping this window on the old form leaves two idioms in the project. It also leaves a fully qualified class name where the short name works. The type names here are escaped forms like u6d4fu89c8u6846, and why they look that way is unclear. Either way they make every extra line cost more to read.

Another tidy-up would keep the local and drop only the cast. That still leaves one name per component that is never used again. Assigning straight to the field is the smallest form. It keeps one name per component, matching the pattern used for 浏览框1 in 账号安全 and 图片框1 in 欢迎. I do not add a helper that creates and initializes in one call. Components of different types are built one after another, and the setter calls that follow depend on the concrete layout values. A generic factory would obscure that for little gain.

Two things need checking before this compiles. First, this file must import Objects, since the fully qualified name goes away. The 欢迎 file uses the short name as well, but each file's imports still need a look. Second, initializeProperties will now receive the interface-typed field instead of the Impl-typed local. If its parameter is declared as Object or as a shared component interface, that is fine. If it expects a concrete Impl type, the call will not compile, and I should confirm its signature.

Behaviour should be unchanged. The same object is created with the same parent, 钱包. Properties are still initialized before any setter such as 左边, 宽度 or 图像 runs, so defaults cannot overwrite the layout values. One small difference is that the field now holds the object before initializeProperties runs rather than after. That only matters if initialization calls back into this window and reads the field. Probably nothing does, but it is worth knowing. The comments on the size fractions and the byte factors 0 and 1 stay where they are. The layout expressions are untouched.

A test should open the 钱包 window and check that each of these fields is non-null. It should also check each field's type: 浏览框1 and 浏览框2 as browsers, the five buttons, and 图片框3 and 图片框5. Spot-checking a few values pins the ordering: 图片框3 should still be invisible and show "jiazai.png", 浏览框1 should be visible, and each button's transparency should be 255. That shows initialization still happens before the setters and does not reset them.